When the device list drops to zero devices, the screen shows the no-devices title and description. When devices show up again, the title switches back to the "devices found" text, but the description stays stuck on the no-devices message. That message then contradicts the list. Once devices are present again, the description should go back to the text it showed before the empty state.

Today `showDeviceCount` sets both `titleTV` and `descriptionTV` when the count is zero. For any other count it only updates the title from the `devicesFound` plurals. Nothing ever restores the description, so after an empty phase it keeps `noDevicesDescription` indefinitely. The existing comment even says the description "keeps its previous text". That was fine until the previous text could be the no-devices message. I don't want to hard-code a replacement string for the non-empty case, because the original description probably comes from the layout, or is set elsewhere, and could differ.

So I'll remember the description the first time we enter the empty state, in a nullable `defaultDescription` field. I only capture it while it is still null, so repeated zero counts don't overwrite it with the no-devices text. On a non-zero count I restore it if it was captured. If the view never went empty, the field stays null and the description is left alone. I'll update the comment to match. A test should go from a non-zero count to zero and back, and check that the description returns to its initial text. It should also cover two consecutive zero counts before recovery.